The premium tests check very little today. The purchase-sheet test only confirms that some toast appears after tapping the premium option. It never looks at the prices the sheet shows or at which plans it offers. Nothing covers redeeming a server-issued activation code from the profile sheet. The restore-failure test checks the event but not the message the user sees. We want these tests to pin the visible behaviour: store prices on the sheet, no unlock and no stray toast when the purchase is not paid, a working activation code, and the "cannot restore" dialog.

The current `premiumSheetOffersProductsButAFreeUserStaysFree` opens `PremiumBottomSheet`, clicks `R.id.premium`, and asserts that `ShadowToast.getLatestToast()` is non-null. It then confirms the stored profile is not `isSuperr`. The toast assertion passes for any toast, including an error, so it says nothing about what the user actually saw. The sheet's contents go unchecked. The restore test asserts `EventState.RESTORE_FAILED` and that the user is not premium, but it does not check the dialog the user is shown.

I'm renaming the first test to `premiumSheetShowsTheStoresPricesButAFreeUserStaysFree` and making it read the sheet's views through `requireView()`. It should find "$49.99" in `tv_price_premium` and "$9.99" in `tv_price_sub3`, and it should find `pgSub12` as `View.GONE`. Those values probably come from the test billing setup, so I need to confirm there that these are the product prices it reports and that no twelve-month product is offered. After the click, the flow ends unpaid. Now I expect no toast at all, which is stricter than "some toast". The profile check stays as it is.

For activation codes, I'm adding `aServerIssuedActivationCodeKeepsTheUserPremiumAfterARelaunch`. It sets `Settings.Secure.ANDROID_ID` to a fixed value, since the server account is probably tied to the device id. It then signs in a fresh user through `ServerAccount.signInNewUser` and asks the server's `admin/codes` endpoint for a 30-day code. Next it shows `ProfileBSDF.newInstance()` on an activity, runs pending transactions, and calls `requestActiveCode` with the user's token and that code. The request goes over the network, so the test uses `ServerAccount.waitUntil`. The wait ends either when a toast appears or when the stored profile becomes `isSuperr`. An error toast then ends the wait early and the final assertion fails plainly, instead of the test running until it times out. The test reads the profile back through a new `PrefHelper`, not through the sheet, so it checks what is persisted. The name talks about a relaunch, but the test never rebuilds the activity, so I should either add that step or make the name say only that the status persists. `requestActiveCode` has to be callable from the test; I need to check its visibility.

In the restore test, after the failure event, I fetch `ShadowDialog.getLatestDialog()` as an `AlertDialog`. I assert that its `android.R.id.message` text equals `R.string.cannot_restore`. That keeps this test consistent with the settings tab test, which makes the same check from the restore row.

New imports are needed: `AlertDialog`, `TextView`, `Settings`, `ServerAccount`, `ProfileBSDF`, `JSONObject`, `assertNull` and `ShadowDialog`. The new code also uses `View`, `RuntimeEnvironment`, `PrefHelper` and `assertEquals`. These are probably imported already, but I'll check. One edge case is that `ShadowToast` state must not carry over from other tests, or the `assertNull` on the sheet test becomes flaky. Robolectric normally resets it per test. The tests should pin down the exact price strings, the hidden twelve-month option, the absence of an unlock, and the premium flag persisting after a valid code.